The generated view-binding classes, including ActivityNormSettingsHomeBinding and its siblings for the section list, self-select category manage and currency item layouts, depend on a small local package whose interface and lookup helper carry unclear names, `a_2` and `b_2.a`. Readers cannot tell what the bindings implement or how views are found, and other code cannot treat them as ordinary AndroidX view bindings. These classes should implement the standard AndroidX view-binding contract and use its standard child-lookup call. Behaviour must not change: the same views, the same lookup order and the same missing-view failure.

Each binding class implements the interface `a_2` from package `d1`. Its static bind method finds views through `b_2.a(rootView, id)`. In ActivityNormSettingsHomeBinding, bind walks a fixed list of ids inside a labelled `missingId` block. For each id it casts the result to the declared field type and breaks out of the block on the first null. The list covers the set and tip icons, the row containers, the `MyTextView` labels and the title bar. The title bar is fetched as a plain `View` and passed to `CustomTitleBinding.bind`, which checks its own children. The three sibling classes follow the same pattern.

The problem is not a wrong result. `a_2` and `b_2.a` are opaque, and nothing in these files explains them. AndroidX already provides the same contract and the same lookup: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them lets the bindings read like every other view binding, and lets code that accepts a `ViewBinding` work with these classes directly.

One option is to rename or document the local `d1` types. That still leaves a private copy of a library API that every binding has to import. I prefer to switch the imports and the `implements` clause to the AndroidX types and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The control flow stays exactly as it is: the `missingId` labelled block, the lookup order, the casts, the null checks and the nested `CustomTitleBinding.bind` call. The comment about a type mismatch surfacing as a ClassCastException stays true, because the casts are unchanged.

There are a few edge cases.
- `findChildViewById` searches the children of a `ViewGroup`. I need to confirm that `b_2.a` does the same. If `b_2.a` also matched the root view, an id that belongs to the root would now come back null. ItemCurrencySelfSelectBinding already handles this by casting `rootView` directly for `rlContainer`, which suggests the root was never looked up by id.
- `ViewBinding` requires a `getRoot` method. I still need to check that the existing root accessor in each class has that exact name and signature, since `a_2`'s method may differ.
- A null from the lookup must still lead to the same error naming the missing id.

Beyond this file, every other binding that uses `a_2` or `b_2` should move at the same time, so the `d1` types are not left half-used. That includes the activity, section list and item bindings changing alongside this one. Any base classes or adapters typed against `a_2` probably need to take `ViewBinding` instead; that still needs a look. The build must have the AndroidX viewbinding artifact on the classpath. Once no callers remain, the `d1` package can likely go.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. It should remove one id, for example `iv_set_main_ma` or the title bar, and check that bind fails with the missing-view error naming that id. When several views are absent, it should confirm that only the first one in the fixed order is reported. It should give an id the wrong view class and check that a ClassCastException comes out instead of the missing-view error. It should also assert that each binding is usable where a `ViewBinding` is expected.